StoreSummaryCollector refers to the coroutine continuation and the Unit value through the unclear short names O3.d_2 and K3.o_2.a. A reader cannot tell what these are without tracing them elsewhere. It should name the standard Kotlin types directly, as the neighbouring dispatcher, screen and helper classes are being changed to do, so the code reads clearly.

StoreSummaryCollector is a suspend-lambda-style class. Its constructor takes an arity and a continuation typed as O3.d_2. Its invoke method casts the third argument to O3.d_2, builds a fresh collector for variant 0 or any other variant, stores the stores list and values map on it, and calls q with K3.o_2.a. From how they are used, these two names are probably the coroutine Continuation and the Unit singleton, but the names themselves say nothing. In other classes, such as ActionDispatcher and the screen helpers, the same short names are being replaced with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should follow.

I will only change type names. I will not touch the per-call instance creation or the variant switch. That means fully qualified kotlin.coroutines.Continuation in the constructor and the cast, and kotlin.Unit.INSTANCE as the argument to q. The superclass Q3.i_2 and the interface X3.f_2 stay as they are. I still need to check that the super constructor accepts a Continuation. A test should check that both variants still build a new collector with the given entities and counts and resume it with Unit.